When economies are spread over several files in the Economies folder, only one file's economies get picked up. The others are missing from the commands: setting a balance or a permanent booster for them fails as if they don't exist. An economy that omits its aliases option also breaks loading. Every economy in config.yml and in every file should work after a reload, and aliases should stay optional. Running without the folder should also still give a working setup.

Right now getEconomie loops over the economy files but only reassigns a single File variable each time. It then loads that one file, so whichever file comes last wins and every other file's economies are dropped. I want to build one in-memory YamlConfiguration with a Config.Economies section. I load each file and copy every key under its Config.Economies into it, so callers get the union of all files. Caching a list of configs would mean changing every caller, while a merged config keeps the existing return type. A file without a Config.Economies section would hit a null from getConfigurationSection, so that case still needs a look.

In the registration loop, the aliases check calls equalsIgnoreCase on optionAliases. When an economy has no aliases key, getString returns null and this throws. Flipping it to "true".equalsIgnoreCase makes a missing key mean no aliases. In reloadEconomies, a missing folder is only created with mkdir, so the listing that follows is empty. Calling registerEconomies there probably sets up the folder and its default files the same way startup does, which I should confirm. The test should add a second economy to config.yml and a Rubies file with no aliases. After a reload, setting Tokens, Rubies and Gems and a Rubies permanent booster should all be stored, and only the deliberate incomplete set should print the usage message.